The transaction handler in ResultStub stores each parcelable creator in a throwaway local (creator, creator2) before using it once. This adds noise to the code that reads the parcel. I want the single-use temporaries gone, with unmarshalling behaviour left exactly as it is.

Right now onTransact rejects any code other than 1. It then reads the parcel in order: an int flag followed by an optional Status, then a description string, then another flag followed by an optional ParcelableStatus. A flag of 0 means null. Before each read it copies Status.CREATOR or ParcelableStatus.CREATOR into a local typed as Parcelable.Creator. Each local is used exactly once, and they exist only as an intermediate step. I plan to call CREATOR.createFromParcel directly at each use site. Once the locals are gone, the Parcelable import has no other use in this file as far as I can tell, so it goes too. I'll confirm that when I compile.

Inlining these is fine because reading a static field has no side effects, so the order of reads from the parcel does not move. That order is what the remote side depends on. The null-flag handling and the dataAvail check stay as they are. I'm doing the same kind of local cleanup in related classes, such as the ApiDescriptor static initializers and ShutdownRunnable. A test should send a parcel with both flags set and another with both flags at 0, and check that the decoded values are the same as before.